The player misbehaves when there is nothing to play. If the media store holds no songs, or cannot be read at all (for example, no SD card), opening the player should show the usual "no SD card or no songs" toast and stay usable, without starting playback or crashing. Separately, after switching to the artist list, which holds only longer songs, the saved song position still points into the old list and can land on the wrong row. It should start again at the first row of the new list.

In onStart, the activity checks only that mCursor is not null before it moves to the saved "endnum" row. An empty cursor passes that check, so no toast appears, and the INIT intent is sent to MusicServer anyway, so the service goes on to prepare a song that does not exist. When the query returns null, the toast shows, but INIT is still sent, and a later unguarded mCursor.moveToPosition throws. I plan to treat "null or zero rows" as the no-songs case. The toast shows, startService is skipped, and the later move is guarded against null. Skipping INIT is better than guarding inside the service, because the activity is the part that knows the cursor is empty and the service never needs to wake up.

The artist button replaces the shared static mCursor with a query for songs longer than 100000 ms, but the saved endnum still indexes the old list. I want to reset endnum to 0 through the editor when the list changes. While I am there, I also want to close the old cursor so it does not leak. The comment on the first query should now mention that onStart checks too.

The tests need to pin down three things. With the media table emptied, the latest toast is the no-songs text and MusicServer.mMediaPlayer stays null. With the "media" provider unregistered, so the query finds nothing, the same toast shows and nothing throws. In the artist-list test, a stored endnum of 2 reads back as 0 after the click and a tick, and the list holds just one song.